The background tasks report their outcome through differently named result types on GallevoWorker: TaskResult here, JobResult in others, and a bare `a` in the log uploader. This is confusing and keeps callers from handling results uniformly. All of them should report through one shared result type.

KillSwitchPoller.checkApplication returns GallevoWorker.TaskResult. It gives FAILURE when the job is already cancelled before the authenticate call, and SUCCESS after handling the response. Sibling tasks do the same thing with GallevoWorker.JobResult, and LogFileUploader does it with GallevoWorker.a. The constants are the same SUCCESS and FAILURE, and RETRY appears in the log uploader. So these look like one concept spread over several names. I am consolidating on a single GallevoWorker.Result rather than adapting between the types, since an adapter would leave the inconsistency in place.

For this file the change is only the return type and the two return statements. The cancellation check and its FAILURE stay the same, and the SUCCESS path stays the same. I still need to check that every caller of checkApplication, probably the worker that dispatches it, compiles against Result. I also need to remove the old TaskResult, JobResult and `a` types once nothing uses them. A test should confirm that a cancelled task yields Result.FAILURE and that a normal run yields Result.SUCCESS.